The review screen's sort and filter click handler builds its dialogs through classes with unclear names. The sort sheet is created with `z6.h_2`, and the filter dialog is built with `e.n_2` through one-letter methods `o`, `g` and `p`. Nobody can tell from the code what these types are or what each call does, so the handler is hard to read and risky to change. The handler should instead use the standard Material bottom sheet dialog and AppCompat alert dialog builder, with their usual method names. The dialogs must behave exactly as they do now.

Today action 0 dismisses `reviewExpen.sortDialog` and replaces it with a new `z6.h_2` using `R.style.BottomSheetDialogTheme`. It then sets the sort layout as content and enables cancel on outside touch. Action 1 dismisses `filterDialog` if it is showing, then builds a new dialog with `e.n_2`, passing the fullscreen translucent theme. It calls `o` with the inflated filter layout, `g(false)`, and `p()` to get the dialog. Judging by use, `o` sets the view, `g(false)` makes the dialog non-cancelable, and `p()` produces the dialog. The meaning of these calls is readable only from context, and that is the whole problem.

The sibling listeners in this migration make the same swap. In those files `h_2` becomes `BottomSheetDialog`, `n_2` becomes `AlertDialog.Builder`, and `o`, `g` and `p` become `setView`, `setCancelable` and `create`. I'll do the same here so the handlers stay consistent. This file uses fully qualified names inline rather than imports, so I add imports for `BottomSheetDialog` and `androidx.appcompat.app.AlertDialog` and drop the qualifiers.

I need to check that the declared types of `sortDialog` and `filterDialog` on the review activity accept these classes. Those fields are probably typed to the old classes and have to change with them. I keep `create()` rather than `show()`, because `p()` as used here just hands back the dialog. That matters for the later `findViewById` calls on `filterDialog`, which depend on when the content view is actually inflated. This timing deserves a check, since `AlertDialog` installs its view lazily, and the hotel listener's comment notes the same dependency. The existing dismissal order stays the same, including the assumption that `sortDialog` is already non-null.

A test should open the sort sheet and the filter dialog and confirm the filter views resolve. It should also confirm the filter dialog is not cancelable and the sort sheet cancels on outside touch.